The large-file adapter still uses the old names: the `expandable` package, `getHeaderType`, `onRefresh` and `SizeFormatter.formatSize`. The rest of the large-file screen has already moved to `scanresult.ExpandableItem`, `SizeFormatter.format` and the updated base-adapter hooks. The adapter needs to be brought in line with them so the screen compiles and behaves the same as before.

LargeFileAdapter still imports ExpandableItem from `expandable`. Related code such as AbstractSelmeVioActivity now takes it from `scanresult`, so the adapter's constructor parameter would not match the type the activity hands it. The adapter also overrides `getHeaderType` and `onRefresh`, which I believe BaseHeaderAdapter now declares as `getHeaderId` and `resetGroups`. I need to check that in BaseHeaderAdapter, because an override that no longer matches fails to compile, or the hook silently stops being called. The file-row holder formats sizes with `SizeFormatter.formatSize`, while LargeFilesActivity already calls `SizeFormatter.format(context, long)`.

The fix is a rename only. I keep the bodies as they are: the header position returns Integer.MIN_VALUE when headerCount > 0 and position is 0, and the reset hook stays empty. I don't add forwarding shims under the old names, because they would leave two entry points to maintain. A test should check that the header id is Integer.MIN_VALUE at position 0 only when a header exists, that file rows get 0, and that the size label matches `SizeFormatter.format` output.